The game's main class exposes the local player's hero under several different static names. Some code calls it `profile`, some `hero`, some `view`. The MIDlet itself is reached as `midlet`. Callers across the codebase should all refer to the same player object by one consistent name, `GameMidlet.player`, and to the MIDlet by `GameMidlet.instance`. This avoids confusion and keeps code from drifting onto stale aliases.

In this controller, three places reach for `GameMidlet.profile`: the trade packet sent with the player's id, the place that sets the player's `mode` to 4 after the tutorial step, and `setAutoPlay` with the player's id. Other screens read `GameMidlet.hero` for status, mapId, tile position and painting. The packet dispatcher writes spawn coordinates through `GameMidlet.view`. These all seem to mean the local player, so I'm settling on `player` as the single field and pointing every caller at it. The same cleanup renames `midlet` to `instance` for the `Display.getDisplay` calls, and renames walker members such as `addMessage` to `enqueue` and `pendingAction` to `current` in other files.

Here, I only swap `profile` for `player` at those three sites; the behaviour should stay identical. Before removing the old aliases, I still need to check that `profile`, `hero` and `view` really held the same object and weren't assigned separately somewhere. Every remaining reference has to move too, or the build breaks. A build with no leftover references, plus a quick trade, tutorial and auto-play run, should confirm it.